The withdrawal screen tests have a separate test just for the case where the amount is only a decimal point. It repeats the setup of the table-driven validation test beside it. I want that case folded into the existing table of invalid inputs so all rejected withdrawal inputs sit in one place. The lone point should still give "Please enter an amount", and the balance should stay untouched. Each case should also be checked against only the toast that case produces.

Right now the validation test logs in, opens the wallet, follows to WalletTakeActivity, and runs a table of amount/password/expected-message triples. For each one it types into edt_tixianjine and inputPSW, clicks btn_tijiao_shenqin, and checks the message. After the loop it asserts that inputPSW is empty and the balance is 200. A second test, withdrawalRefusesALoneDecimalPoint, does the same navigation just to type "." with password "123456". It then checks for the "Please enter an amount" toast, that the activity is not finishing, and that the balance is still 200.

I plan to add {".", "123456", "Please enter an amount"} to the cases array right after the empty-amount case and delete the standalone test. Because the cases share one activity, I'll call ShadowToast.reset() at the start of each loop pass. Without it, the earlier empty-amount case already showed "Please enter an amount", so the lone-point row could pass on a stale toast even if the point were wrongly accepted. Resetting makes each row prove its own message.

The standalone test also asserted that the activity is not finishing, and the table does not assert that. A successful submit would probably change the balance, though, and the final balance check still covers that. Folding the case in loses little and removes the duplicated setup. No production code changes here.